The lambdas passed to loadChannels and loadCategories in SearchFragment use a redundant empty-parameter arrow, and loadCategories also has empty parentheses before its trailing lambda. This is noise that lint flags. The calls should read as idiomatic Kotlin trailing lambdas, with no change in behaviour.

In SearchFragment, when channelBase is null the code calls loadChannels(searchName, categoryID) with a trailing lambda written as "{ ->". That lambda creates the SearchAdapter, sets it up with channelBase, and attaches it to rv1. When categoriesBase is null, loadCategories() is called the same way, and its lambda builds the FilterAdapter with categoriesPosition and attaches it to rv2. An explicit "->" with no parameters before it adds nothing to a zero-argument lambda. The empty "()" before a trailing lambda is also redundant. Kotlin style checks probably warn about both.

I'm only changing syntax. I'll drop the arrow in both lambdas and the empty parentheses on loadCategories. The bodies, the null guards, and the this@SearchFragment reference stay as they are. A zero-parameter lambda with no arrow has the same function type, so the callbacks should compile against the same signatures, though it's worth checking that loadCategories really takes a zero-argument callback as its only parameter. No new test is needed; the existing flow that populates both RecyclerViews should behave exactly as before.